On devices below API 33, the scanner's storage rationale dialog goes nowhere. Tapping the button that should ask for media access requests nothing, so the user can't grant the permission and image scanning from the gallery stalls. The rationale should lead to the actual system permission request, and the user's answer should reach the scanner's permission callback.

RationaleListener switches on a mode in its onClick. The earlier modes act directly; for example, the AppRater case dismisses its dialog and returns. The default branch, mode 3, is the scanner's media permission request, but today it holds only a comment and does nothing. That is why the rationale dead-ends. I'll use Dexter in that branch, as other permission requests in the app probably already do. It checks MediaPermissionHelper.legacyPermission and hands the result to a PermissionResultListener built with the same target and mode 3. That listener should then route the answer to the media permission callback. I don't want to duplicate the grant/deny logic inside this listener.

The constant is the pre-33 permission, so this path must only be used below API 33. Whether the helper already guards on the API level still needs a look. The negative button is handled elsewhere. The test drives showLegacyPermissionDialog with a GalleryPermissionCallback2 and pins the cancel path: the "<app_name> was_denied_permission" toast appears and no activity starts. The grant path decodes the chosen image through a MediaStore shadow.